The field names on CameraRig describe it wrongly. The rig does not hold a camera: it places a model instance. Its three vectors are a tilt, a per-frame spin and a translation, not start, end and current positions. The spinner code in HelixScreen and the wallpaper tests read as if something were being interpolated. Rename everything so the names say what each vector does, with no change in behaviour.

CameraRig wraps a c.c.a.m.s.g_2 model instance and rebuilds its transform d on every updateMatrices call. It resets d, translates by currentPosition, then rotates about x, y and z by startPosition's components. It then builds viewMatrix from endPosition's three angles and multiplies that into d last. So currentPosition is a translation, startPosition is a fixed tilt and endPosition is the spin that HelixScreen advances each frame, with the secondary at half the primary's rate. Nothing here is a camera, a projection or a view. I am renaming camera to instance, startPosition to tilt, endPosition to spin, currentPosition to translation, viewMatrix to spinMatrix, and the local projection to transform. I will also reword the doc comment. Because the order of the matrix products matters, I leave the call order and arguments untouched.

Every caller has to follow. That means the secondary spinner setup and the per-frame spin.f updates in HelixScreen, and the WallpaperServiceTest assertions that read spin.f. Other users of the old field names, for example where primarySpinner is set up, probably need the same rename. A search will confirm that. The existing tests already cover the behaviour that must hold: 40 frames add 40·0.016·60·0.05 to the primary spin and half that to the secondary, and spin stays frozen while paused or hidden.